The onboarding and splash screens obtain their view models through a hand-rolled ViewModelResolver helper and index-based lazy providers. This makes the code hard to read and unlike ordinary Koin usage. View models should come from Koin's standard Android extensions, and the screens should behave exactly as before.

Right now OnboardingActivity builds its OnboardingViewModel with a plain lazy that calls ViewModelResolver.resolve(this, OnboardingViewModel::class, null, null). The two trailing null arguments are probably the qualifier and the parameters. SplashActivity takes a longer route: it creates SplashLazyProvider with index 0 or 1, calls invoke(), and casts the Any? result to SplashViewModel or TermsViewModel. Inside the provider, any index other than 0 returns TermsViewModel. The casts and magic indices add noise, and a wrong index would only fail when the cast runs. UpdateSkipClickListener also resolves SplashViewModel directly before calling checkTerms().

I'll use Koin's `by viewModel()` delegate, with explicit types, in both activities. Call sites that are not delegates, namely SplashLazyProvider and UpdateSkipClickListener, will use activity.getViewModel<T>(). This resolves them at call time and keeps the activity as the owner.

SplashActivity then no longer imports SplashLazyProvider. Whether anything else still uses ViewModelResolver or the provider needs a look before deleting them.

A test should check two things. First, the instance the click listener gets is the same SplashViewModel the activity holds. Second, OnboardingViewModel is still not resolved before onCreate.